The graph view has three small bugs. With an unspecified height measure it falls back to a fixed 160 instead of its configured graph-mode height. A touch-down can inherit the drag mode from the previous gesture. Toggling scale transparency does not re-lay out the plot, so the display ends up wrong.

In onMeasure, the UNSPECIFIED (and default) branch hardcodes heightSize as 240 * 2/3, which is 160. The view already has mGraphModeHeight, so the fallback should use that and stay consistent with whatever height the graph mode is meant to have. In handleTouchDown, the code returns early when there is no primary series. Otherwise it goes on to decide between the scale strip and the plot, but it never clears mDragMode first. A tap in the scale strip is accepted but starts no drag, so that path can leave the stale mode from the last gesture in force. Resetting mDragMode to 0 right after the null check fixes that.

setGraphScaleTransparent only sets UF_COLORS. Transparency probably changes whether the scale overlaps the plot rectangle, so it needs UF_LAYOUTS instead. I still need to check that the layout update also refreshes colours or does not depend on them. Tests should pin three things. An unspecified measure returns mGraphModeHeight. A scale-strip tap after a drag leaves mDragMode at 0. Toggling transparency triggers a layout pass.